In the trading hall buy pop-up, typing a quantity too large for an int (for example "99999999999") into the number picker makes Integer.parseInt throw, instead of capping the quantity at the maximum purchasable amount. Any typed text should be handled. Overflowing input should clamp to the bound like any other out-of-range number.

NumberPicker's text watcher treats empty text as 0. For anything else it calls Integer.parseInt and compares the result with maxNum. When too big, it toasts mesMax plus maxNum and rewrites the field to the limit. The existing comment admits that a lone "-" or digits beyond int range throw NumberFormatException. So a long string of digits never reaches the clamp. I parse with Long.parseLong so values past int but within long still compare correctly. On failure I map the text by its form. Length 1 means a lone sign and counts as 0. A leading "-" becomes Long.MIN_VALUE, and anything else Long.MAX_VALUE. That way it falls past the bound on its own side and reuses the existing branches. Simply catching the exception and ignoring the input would leave the field showing a bogus number. When the value is in range, I cast back to int for currentNum, which is safe because the bounds checks have already passed.

In TradingHallTest, the buy pop-up shows "(可购买数量70)". I set "99999999999" and assert the field reads "70", then continue with "4" as before.